Several player and recording screens leave background work running after they stop. Progress timers and progress threads keep ticking once a screen is paused or destroyed, and the recording timer runs on after a recording is deleted. The tests cannot catch this today. They need a way to check that these threads actually end, so the leaks are caught and stay fixed.

The base test class offers helpers such as idle() on the main looper. It gives no way to see which worker threads are alive. The screens schedule progress ticks through what is probably a ScheduledThreadPoolExecutor, and BoFangActivity has an inner ProgressThread. A screen can be destroyed while these keep running. The looper cannot show that, so I need a look at the real JVM threads. I'll add a static helper, threadsIn, to the base class. It walks Thread.getAllStackTraces() and counts the threads that have any stack frame whose class name contains the given text.

I match on frames, not thread names, because pool threads have generic names but run executor code. I match by substring so that "$ProgressThread" finds the inner class. The count is a snapshot, so tests take a baseline before the screen is destroyed and poll with runUntil, since threads end asynchronously. The tests should pin down several things: the count returns to the baseline after destroy, pausing BoFang kills its thread and leaves the player in the END state after it is destroyed, and the timer text stops changing after a delete.